The view model behind the target vocabulary screen calls LiveData, RxJava and CompositeDisposable through short, unclear method names (.a, .b) instead of their standard APIs. It also asks the scheduler provider for ui() while the sibling view models use mainThread(). The file is hard to read, hard to check against library documentation, and out of step with the rest of the module. I want it to use the standard, readable calls for setting values, choosing threads, subscribing, delaying and tracking subscriptions, with the same loading states in the same order.

Today every request in this view model, whether it loads the learn target, the target vocabulary list, the word capsule or the word-mastered update, is wired through calls like .b(mSchedulerProvider.io()), .a(mSchedulerProvider.ui()) and .a(new ResponseObserver…). Each result is pushed into LiveData with loadingState.b(...) or wordCapsule.b(...), and each Disposable is registered with mCompositeDisposable.b(d). In updateWordMaster, the 500 millisecond pause is written as .a(500, TimeUnit.MILLISECONDS). From the argument shapes these are probably subscribeOn, observeOn, subscribe, setValue, add and delay. Nobody should have to guess that, and one letter standing for different operators depending on its arguments invites mistakes.

The sibling view models in this set, VideoViewModel, VocabularyViewModel and IntensifyReviewViewModel, get the same rewrite to subscribeOn/observeOn/subscribe, setValue and add. They already observe on mSchedulerProvider.mainThread(). This file is the odd one out in calling ui(), so I switch it to mainThread() and keep one scheduler name across the module. I still need to check whether ui() is defined on the provider and whether anything else calls it before deciding what to do with it.

I use setValue, not postValue, because every callback that touches LiveData runs after observeOn(mainThread()), so it is already on the main thread. postValue would defer each update and could merge quick transitions such as LOADING followed by SHOW_CONTENT. The calls made before subscribing, such as LOADING in the learn-target load, the list refresh and MODAL_LOADING in updateWordMaster, come from whoever calls the view model. That is probably the UI, but setValue will throw if it is ever called off the main thread, so the call sites are worth a look. The operator order stays the same: delay, then subscribeOn(io), then observeOn(mainThread). The delay can emit on a different scheduler, but observeOn afterwards still puts onSuccessResponse and onError back on the main thread.

The ordering stays as it is. The learn-target success still sets SHOW_CONTENT before reading response.data. As the existing comment warns, a null data field would throw after that state is already set. The list path still sets targetVocabularyListLiveData before it reports the page state, and the mastered update still dismisses the modal before calling refreshAllData(). The early returns on PatchProxy.proxy(...).isSupported and the changeQuickRedirect fields stay in place. The `if (targetData.getValue() == null)` guard also stays, so the full-screen LOADING state appears only on the first load.

Beyond this file, other view models probably carry the same short names and should get the same treatment so the module reads consistently. Before I rely on these names, I need to confirm that the dependency versions in use really expose subscribeOn, observeOn, subscribe, delay and add on these types. I should also make sure nothing else in the project depends on the short method names, for example a wrapper that defines them.

A test should run the view model with immediate schedulers swapped in for io and mainThread, and with delay handled as well. delay probably uses its own default scheduler, so the test needs a hook or a test scheduler it can advance by 500 milliseconds. It should check that a successful learn-target fetch moves loadingState from LOADING to SHOW_CONTENT and that a failure ends in ERROR. It should check that a mastered update goes MODAL_LOADING, then MODAL_DISMISS on both success and error paths, and then triggers a refresh on the success path only. It should confirm that each subscription lands in mCompositeDisposable, so clearing the view model disposes it, and that a word-capsule response reaches wordCapsule.